The post-answer success handlers put the fragment's view and the user_answer label into throwaway local variables, one of them named view1, before setting the label. This adds noise and hides what the code does. The handlers should read as one direct, null-safe update.

Right now MultipleAnswerSuccessHandler stores fragment.view in a local, looks up user_answer into view1, and then sets view1's text to the joined multipleOption values mapped through MultipleOptionValueMapper. Neither local is used anywhere else. The fill-blank sibling has the same shape, while the after-text-changed and plain post-answer handlers keep only fragment.view in a local before the lookup. I'm collapsing each into a single safe-call chain, fragment.view?.findViewById(...)?.text or setText. I'm not adding a shared helper for the lookup because each handler sets a different value and the chain is already short.

This is behaviour-preserving, and the edge cases have to stay the same. If the fragment's view is null, for example after it has been destroyed, or if the TextView is missing, nothing gets written and nothing throws. The comma separator and the mappers stay unchanged. A test should check that options A and C still show "A,C", and that a null view is still a no-op.